Several procedures that check what an entity holds in its main hand call the pattern-bound living entity `_entGetArmor`, sometimes with numeric suffixes. The name suggests an armor lookup, which these checks never do, so anyone reading or editing the procedures is misled. The item-comparison chain in P1Procedure, which gives different results depending on what the attacker holds, is one example. Every such check should use one neutral name for the living entity across procedures, so the code reads as a held-item check. The behavior must not change.

In P1Procedure, `execute` returns early if either entity is null. It then runs a long if/else-if chain, and each condition tests what `sourceentity` holds. Each test uses the same pattern: `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, and then compares `.m_41720_()` against a target. The targets are `ForestupdateModItems.SALAT.get()`, several vanilla `Blocks` entries via `m_5456_()`, and the mod blocks `B_1` and `PALMALOG`. The matching branch spawns particles on a `ServerLevel` and then does player-specific work. The binding only ever reaches the main-hand accessor. Nothing in these conditions touches armor slots, so the name `_entGetArmor` does not match what the code does.

The problem is only naming and consistency. Other procedures that change at the same time use the same shape with numbered bindings such as `_entGetArmor0` through `_entGetArmor4`, plus the bare `_entGetArmor`. So one idea, "the living entity whose held item we read," shows up under several misleading names. I want one name, `_livEnt`, used everywhere this held-item pattern appears. That way a reader recognizes the idiom at once and does not go looking for an armor lookup.

I could factor the repeated ternary into a single local computed once before the chain. That would also cut the repetition in P1Procedure. But it changes the structure of every procedure, and it sits badly with how these procedures are laid out, where each condition is self-contained. A rename keeps the code shape exactly as it is and makes review trivial. So I keep each ternary inline and only change the binding name.

The main thing to check is scoping. A pattern variable bound in the condition of a conditional expression is in scope only in its true operand. It does not leak into the enclosing condition, so reusing one name across the else-if conditions in this file is legal. The file already reuses `_entGetArmor` this way. The same rule covers the other procedures, where several ternaries sit in one `||`/`&&` chain and will now share `_livEnt` where they used to need numbered names. I still need to confirm that no method already declares a local or pattern variable called `_livEnt` in an enclosing scope, because that would be a redeclaration error. The names visible in these branches are `_level`, `_player`, `_entity`, `_stktoremove` and `_ist`, so a clash looks unlikely, but I want the compiler to confirm it. Uses of `_entGetArmor` that read actual armor slots would keep their meaning. I should check that I am only renaming the main-hand reads.

Nothing else should change. The comparisons, particle calls, spawn counts and item removals stay identical. If there is a procedure template or generator setting that produces this idiom, it probably needs the same name change so new procedures don't bring the old name back. That still needs a look.

A test should first prove the project compiles with the shared binding name in every changed procedure. Then it should check that behavior is unchanged. In P1Procedure, a living source holding SALAT enters the first branch. A source holding each listed log block enters its matching branch. A non-living source falls back to the empty stack and matches none of them. The other procedures should keep their held-item count threshold and enchantment-level checks exactly as before.